The after-sales pollutant list misbehaves when it is reloaded and when cells are reused. Calling setData on a list that already has rows sends change notifications that do not add up to the new row count, so the RecyclerView's idea of how many items exist drifts from the adapter's. Recycled cells also keep the side value text from whatever they showed before, and a cell that accepted taps can still respond after being rebound to a position that should not. Reloads should leave exactly the new rows, and every bound cell should show and do only what its own row calls for.

In setData the clearing loop counts i up from 0 while also shrinking data. The index it removes is worked out from data.size() before each removal, but the index it reports is worked out after the list has already shrunk. For three rows it removes index 2 but reports index 1. It then removes index 0 but reports -1, and it stops with one row still in place. After that it swaps in a copy of the new list and calls only notifyItemInserted(0). An observer that adds up the notifications ends up with a count that does not match getItemCount(). I will walk i down from data.size() - 1 to 0, removing and reporting the same index each time. Then I will report the whole new range with notifyItemRangeInserted(0, data.size()). notifyDataSetChanged would also fix the counts, but the code clearly wants per-item notifications, so I will keep them correct instead.

In onBindViewHolder, qualityText is written only in some branches. When sideData is empty, or the level has no matching entry, the text from an earlier bind stays on screen. I will clear qualityText to "" at the top of the PollutantViewHolder branch so that every path starts from empty. I will also update the comment that says the text is kept. The click listener has the same kind of problem: it is set in one branch and never removed. A holder that was tappable at one position stays tappable after it is rebound to a position outside that branch. An else that sets the itemView listener to null fixes this.

The grid adapters and Recyclerwer_Adapter_wuranwu share these patterns and need the same treatment. One grid check also asks for more entries than index 6 needs. The tests should pin two things. First, a data observer that starts at getItemCount() and applies the inserts and removes ends at 3 after setData is called twice with three rows. Second, with viewType 11, a holder bound at position 0 and then at 1 records a tap only for position 0.